Giving kudos from the feed's long-press menu updates the feed row's count, but the activity's own screen may not reflect it. Opening the activity right after giving kudos should show the new kudos count in its summary, so both views agree.

The feed test already gives kudos via the long-press menu. It waits until the row's kudo count reads "1", then checks that "Give kudos" is no longer offered. Nothing checks what the user sees on opening the activity. The detail screen probably reads a cached copy of the activity, or its own fetch, that the kudos action never refreshes. So the summary's kudos count could stay stale while the feed row is right. Where that copy lives and how the kudos action updates it still needs a look.

I'll extend the existing test instead of writing a new one, because it already holds the state right after kudos are given. The test takes the intent the feed last started, from shadowOf(feed).getNextStartedActivity(). It builds an ActivityActivity from that intent with Robolectric. Then it waits until activity_summary_fragment_main_social_kudos reads "1". Waiting rather than asserting at once allows for an asynchronous load.